The statement screen's presenter talks to the export API in its own vocabulary: check rights, client info, load a statement, download a file, load the wizard, edit mode. ExportApi exposes only its export-named members, so the presenter cannot call it as written.

ExportApi today offers checkExportAccess, exportSettings, exportRecord, exportFile, exportIndex and isExportReady. The statement screen names the same operations differently: checkRights, getClientInfo, loadStatement, downloadFile, loadWizard, isEditMode. Those names have no counterpart on the interface. Renaming the existing members would break every other caller and implementation. So I plan to add default methods that forward one-to-one, keeping implementations untouched. The same approach probably fits DocumentFormView and ProfileService, which also gain forwarding defaults for their screens.

I need to keep argument order exact. loadStatement takes a BIC and an account number and passes them as exportRecord's two string arguments. downloadFile passes operation id, account id and date in order to exportFile. loadWizard hands accountId, operDate and operId straight to exportIndex. I'll document the two whose meaning isn't obvious. A test could mock the abstract members and confirm each default delegates with unchanged arguments and returns the same Single.